The relative layout that wraps the tier carousel cannot be told to keep touches from its children. The carousel screen needs to block swipes on the pager while its animation runs, then release them afterwards. The touch-intercept callback also goes by several different method names across its callers and should have one.

Today `InterceptableRelativeLayout` only accepts a `Marker` through `setTouchInterceptor`. `onInterceptTouchEvent` shows every touch to that marker before any child sees it. Nothing lets a caller's boolean answer decide whether the children lose the gesture, which is what the carousel's anonymous listener needs when it returns true. I'll add a nullable listener field and a second `setTouchInterceptor` overload. In `onInterceptTouchEvent`, when the listener is set, its answer is returned at once, ahead of the marker path. This overload seems better than replacing the marker setter, which other callers probably still use. The catch is that a bare `null` becomes ambiguous, so the carousel must cast when clearing. If both are set, the listener wins and the marker is skipped, which I should state in the setter's comment.

I'm also settling on one method name, `onTouchIntercept`, in a shared interface. The callers that used `shouldIntercept`, `interceptTouch` and `handleTouchEvent` get renamed. The linear layout and the email picker move with it, and other implementers still need a look. Unlike the linear layout, I'm not routing `onTouchEvent` through the listener here. A test should pin three things down. A listener returning true keeps events from a child. One returning false lets them through. Clearing it with a typed null returns the layout to the marker path.